The audio player singleton holds on to whatever context first asks for it, so an activity can be kept alive after it is gone. Also, when starting playback throws, the player still goes on as if playback began. Both should be fixed so screens are freed and failures stop cleanly.

Today getInstance in AudioPlayer stores the caller's context in the process-wide singleton. The cutter activity passes "this", so that activity stays referenced for the life of the process. Keeping the application context instead keeps a context for the player without pinning any screen. I prefer this over clearing the instance when the activity is destroyed, because other callers probably share the singleton and expect it to last. The doc comment needs to say that the application context is what is kept. Separately, the start path catches the exception and logs it, then falls through and notifies the listener anyway. Returning right after the log stops the listener from hearing about a start that never happened.

The activity also has to let go of the player: in onDestroy it sets the listener to null. It closes the asset descriptor once the data source is set, reports IOException through onError, and dismisses the loading dialog when another job is already running. A test should check that the instance keeps the application context, and that a failing start does not reach the listener.